The scanner activity registers and unregisters its download-finished receiver through a project-local broadcast helper, not the standard AndroidX local broadcast facility. Move it onto the AndroidX library so the download-finished notification keeps reaching the scanner and the in-house helper can be dropped.

Right now CustomViewFinderScannerActivity builds an IntentFilter for "GILOO_APP_DOWNLOAD_FINISH" in onResume, gets a LocalBroadcaster instance, and registers downloadReceiver with it. In onPause it unregisters the same receiver after stopping the scanner view. The helper's API has the same shape as the AndroidX one: getInstance(context), registerReceiver(receiver, filter), unregisterReceiver(receiver). So the fix is a straight swap to androidx.localbroadcastmanager's LocalBroadcastManager, with the import changed and the two call sites updated. Nothing else in the activity's lifecycle needs to move, and the onResume/onPause pairing stays balanced.

The catch is that local broadcasts only reach receivers on the same manager. Whatever code sends "GILOO_APP_DOWNLOAD_FINISH" probably still goes through LocalBroadcaster, so I need to move that sender to LocalBroadcastManager too, and find every other caller before removing the helper. The build also needs the androidx.localbroadcastmanager dependency, and that should be checked. A test should fire the intent through LocalBroadcastManager while the activity is resumed and confirm downloadReceiver handles it. It should also confirm nothing arrives after onPause.